In the course music detail screen, the click handler that starts course playback is harder to read than it needs to be. The media addition info object built for the player is held in a variable named `mediaAdditionInfo1`, which suggests there is a first and a second when there is only one. The no-permission dialog is also built through a throwaway local before being stored in `dialog`. I want this code to be clearer and easier to maintain, with no change at all to how playback starts or how the "无权限播放!" dialog behaves.

Right now, when the user has permission, the handler creates a `MediaAdditionInfo`. It fills it from `viewModel.mCourseDetail`: image URL, review rate, course name, introduction and id. It sets both `isAddedCourseEnable` and `isAlreadyAddedCourseEnable` to true, then assigns the object to `AliMediaManage.getInstance()!!.mMediaAdditionInfo`. The comment there says this id is compared on the next click, so it has to be stored after the list is rebuilt. The `1` suffix adds nothing and hints at a second instance that doesn't exist. Renaming it to `newMediaAdditionInfo` says what it is: the fresh info for the course that is about to play. I am only renaming the local, not moving the assignment, so the ordering that the comment depends on stays the same.

In the else branch, `var builder = AlertDialog.Builder(activity).create()` followed by `dialog=builder` is a two-step assignment through a mutable local that is never used again. Assigning the created dialog straight to `dialog` removes the extra name. The `setCancelable(false)`, `setMessage` and `setButton` calls on `dialog!!` stay as they are. I could have used a `let`/`apply` block or a builder chain instead, but that would reshape more lines than the readability gain justifies, and it risks behaviour drift around the non-cancelable setup. So I'm keeping it minimal.

Nothing outside this function refers to these local names, so no other file needs to change. Behaviour is the same, so there is nothing new to test. A quick manual check is enough: tapping an item with permission still plays from the right position and keeps the course info in `mMediaAdditionInfo`. Tapping without permission still shows the non-cancelable dialog, which closes only through the "确定" button.